In `logWriteLocal`, the local variable names are misleading. The array copied from `longs` is called `strings` even though it holds numbers, and the timestamp is a bare `l`. I want names that say what the variables hold so the method reads correctly, with behaviour left exactly as it is.

Right now `logWriteLocal` copies `longs` into an `Object[]` named `strings`. It reads `System.currentTimeMillis()` into `l` and uses that as the filename under `Const.tempFilePath` with a ".txt" suffix. Then it writes `Arrays.toString` of the array through a `BufferedWriter`. The comment already describes the array as longs, so `strings` contradicts both the comment and the data. `l` is also easy to misread as the digit 1, especially next to `+ ".txt"`.

I'll rename them to `values` and `now`. Both are method-local, so nothing outside the method changes. The file naming, the written content and the exception handling stay the same. I'm not touching the writer handling or the success message here, so the change stays a pure rename. The only thing to check is that every use of the old names is updated so it still compiles. A test, if one is wanted, should only confirm that the output file is still named by the current milliseconds and contains the bracketed list.